Several database update helpers do not report what actually happened. Changing a device's alias, its admin password and Bluetooth PIN, or only its PIN runs the SQL UPDATE through a query-style call and returns that cursor's row count. That count is not the number of rows changed, so callers cannot tell whether the update took effect.

The failure notice when the database cannot be opened is built but never shown. The routine that works out the next logical device name crashes when a stored name has a non-numeric suffix. It also leaves its cursor open on some paths.

The alias, password-plus-PIN and PIN-only update methods all build a parameterised UPDATE string and pass it to db.rawQuery. They then return cursor.getCount() and close the cursor. rawQuery is meant for SELECTs. An UPDATE yields no result rows, so the count is about zero changed rows, not the number updated. Whether the write really lands also depends on the cursor being stepped, which is a fragile side effect to rely on. Callers that check the return value are getting nonsense.

The direct fix is to compile the same SQL into an SQLiteStatement, bind the same string arguments with bindAllArgsAsStrings, call executeUpdateDelete, and close the statement. That keeps the existing SQL text and parameter order intact and returns the real affected-row count. I could rewrite these as db.update with ContentValues, but that means restructuring each method. Keeping the statement form is the smaller, more literal change. executeUpdateDelete needs API 11. Build is already imported, so I should check whether minSdk or any caller still targets older devices.

In open(), Toast.makeText is called without show(), so the "null" notice never appears. Appending show() is enough. In the logical-name routine, each suffix string is parsed with Integer.parseInt once it is non-empty. A name like "Device-abc" throws NumberFormatException and takes down the caller. I'll catch that and treat the suffix as 0. That value then simply loses the max comparison instead of aborting the scan. The cursor close currently sits inside the block that also increments no. On any path that skips that block, the cursor is never closed. Moving the null-checked close after the block closes it on every path and leaves the counting logic untouched.

Tests should run each update method against a row that exists and confirm the return is 1 and the stored value changed. An unknown addr should give 0. For the naming routine, store names with numeric and non-numeric suffixes. The result should be one past the highest numeric suffix, and there should be no exception. A case with no matching rows should also complete. Checking that the cursor is closed on the empty path would need instrumentation, so that is probably best verified by review.